Some server replies never reach the caller as failures. When the bound-device list reply has no "code" or cannot be parsed, the listener is told 0, which looks like success. The reply handler near the upload path calls nothing at all when its success check fails or the JSON is bad, so callers wait forever. Also, an empty or "null" member string wipes the ECG result's name and member. Every outcome should be reported, and blank member values should not erase saved names.

In getBoundDeviceList's onHttpResponse, code starts at 0 and is read with optInt("code", 0). A missing field or a JSONException therefore leaves code at 0, and the listener gets what looks like success. I will use CODE_406 both as the starting value and as the optInt fallback. A real 0 still counts as success, and a missing code now reads as a failure. The comment above the listener call has to change with it. The handler around line 680 is worse: it calls listener(result, code, id.toString()) only inside its success branch. When the condition fails, or the JSON throws, the caller is never called back. I will add an else branch and a call in the catch, both passing an empty id. In the else branch, code can still be CODE_200, because the HTTP layer succeeded even though the body check failed. Passing 200 there would read as success, so I map it to CODE_406 and pass any other code through unchanged. A JSON error always gives CODE_406.

In the ECG result filler, name and member are set from member with no check, so an empty value or the literal text "null" overwrites good data. I will set both only when member is non-empty and not "null". The other fields stay as they are. Tests should pin down a reply with no code, a malformed body, a 200 body that fails the success check, and a "null" member that keeps the existing name.